Desk's helper for following a started screen assumes the next activity is queued once the main looper is idle. That fails when the screen only starts after an asynchronous reply, such as opening an appointment's detail. Tests need to follow screens whether a click or a reply starts them.

Right now `follow` idles the main looper once and then takes `shadowOf(from).getNextStartedActivity()`. That works when the click starts the activity synchronously. The new appointment tests are different. In them a row tap or a server reply probably starts the next screen only after background work finishes. At that moment `getNextStartedActivity()` can still be null, and `next.getComponent()` throws. So `follow` should keep idling until `peekNextStartedActivity()` returns something, and I'll use `StandIns.idleUntil` with a Callable the same way the tests already wait for views to load. I use peek and not get, so the check doesn't consume the intent before I read it.

`idleUntil` probably throws a checked exception. That means both `follow` and `open` now declare `throws Exception`, and every caller has to allow for it. `from` becomes final so the anonymous class can capture it. Tests should pin down that `detail(...)` reaches `OrderNoticeDetailActivity_` after a row tap, and that the existing click-driven `open` calls still pass.